The account-binding screens serialize their request beans through a class imported as com.b.a.f, called as new f().a(...). The name says nothing about what it does, which makes the code hard to read. Those calls should use Gson directly, with the same JSON sent to the binding API.

Today WeixinActivity fills a PersonalBusinessInfo or SubordinateInfo with the WeChat account. It turns that object into a string with new f().a(...) and passes it to BindingApi.bindPersonal or BindingApi.bindSubordinate, along with 0 and AppConstants.token. The class name f and method name a are unclear. A reader can't tell from the code that this is JSON serialization. The same pattern shows up in the order fragments, ReflectActivity, ZhiFuBaoActivity and AddHotelActivity, so I'm switching all of them together rather than wrapping f in a helper. A helper would only move the unclear name somewhere else.

I'll import com.google.gson.Gson and call new Gson().toJson(...) in both branches. The rest of each call stays the same: the 0, the token and the callback. Some sibling files also get AppConstants import path corrections, so this file's imports still need a look. The backend expects a certain shape, so a test should pin the JSON for a sample bean, including the weChat field name and how nulls are handled. I expect this to match what f produced, but that is worth checking.